The playback event adapter implements a listener interface whose type and callback names are unclear single letters (B, F, J, c, e, g, n), so nobody can tell which player event each empty method handles. It should implement the player library's standard event listener interface with its readable callbacks: tracks, playback parameters, loading, seek processed, suppression reason, is-playing and timeline changes. Subclasses can then override only the events they care about, by meaningful names. Behaviour stays the same: most callbacks do nothing, and the loading and suppression-reason callbacks keep deferring to the library's default handling.

Right now PlaybackEventAdapter implements k0.b and gives empty bodies for B(i0, h_2), F(j0), c(), g(boolean) and n(s0, Object, int). Two methods are not empty: J(boolean) calls the static helper l0.a and e(int) calls l0.d. Those helpers seem to be the interface's default behaviour. From the parameter types and the neighbouring ExoVideoPlayer migration, I map the callbacks to Player.EventListener. B becomes onTracksChanged(TrackGroupArray, TrackSelectionArray), F becomes onPlaybackParametersChanged, J becomes onLoadingChanged, c becomes onSeekProcessed, e becomes onPlaybackSuppressionReasonChanged, g becomes onIsPlayingChanged, and n becomes onTimelineChanged(Timeline, Object, int).

I could copy the static-helper pattern across. Instead, for the two delegating methods I call Player.EventListener.super. That keeps them on the interface defaults without reaching for a separate helper class. I keep the parameter names as they are, including `error` on the playback-parameters callback. The name reads oddly, but renaming it does not change behaviour.

Some things still need a look. The three-argument onTimelineChanged with a manifest, and onSeekProcessed, must both exist in the listener version this project compiles against, or @Override will fail. Any subclass that overrides the short names probably has to be renamed as well, and callers that dispatch events by those names too. A test should subclass the adapter and override one callback, then check that it is reached. It should also confirm that onLoadingChanged and onPlaybackSuppressionReasonChanged can be called without error and that the other callbacks stay no-ops.